The card add screen's data binding no longer matches what the card add fragment expects. The fragment reads the bank selector spinner as viewBankSbpSelector and fills a list of card types through cardTypeList. The binding implementation, however, still uses the old spinner name and has no card type list at all, so the screen cannot be built. The binding should expose the same views under the names the fragment uses, plus the card type list. The spinner must keep its current selection and observable behaviour, so adding a card works as before.

Today the implementation class takes the root, the binding component and twenty views, and hands them to the base binding constructor by position. Its own constructor pulls each view out of the bindings array with a cast. It clears the tags on the request group, the send-code loader, the scroll view and the spinner. The spinner is the cardAddEtSpinnerTypes field. In executeBindings it calls setSelection with the Long selection truncated by toInt when the flags match 0x1d. It attaches the bankSpinner observable when they match 0x15. The base class is being reworked: its fields take the names CardAddFragment reads, the spinner becomes viewBankSbpSelector, and there is a new cardTypeList RecyclerView. The subclass has to follow, or it will not compile against the new base.

The base constructor is positional, and its own comment warns that swapping same-typed arguments still compiles but wires the wrong view. So I append the RecyclerView as the last parameter and pass it last to super, which is where I expect the base to take it. I still need to check the base constructor's parameter order to be sure. For the view itself I read bindings[24] as RecyclerView. That cast throws if slot 24 is empty, so the layout must contain the list and the bind metadata must map its id to index 24. The array must also be sized to hold it. Both of those still need a look.

Inside the class, the only other change is renaming the spinner references in the tag clearing and in executeBindings. I leave the dirty-flag logic alone. The 0x15 mask deliberately leaves out the 0x8 selection bit, so a selection-only change resets the selection without reattaching the observable. I also leave the toInt truncation as it is. The tag id passed to root.setTag is unchanged too. The card type list gets no binding expressions here, since the fragment fills it. The fragment and the other binding base classes are being aligned separately.

A test should inflate the layout through this binding and check three things. The first is that cardTypeList is a RecyclerView from the expected slot. The second is that viewBankSbpSelector is the spinner layout and not another view of the same type. The third is that after setViewModel the spinner shows the view model's selection. A selection-only change should call setSelection again while leaving the existing spinnerInputObservable attached.